The component and model classes that market code relies on were reorganised. The accessors on the app component have new names. Card items now expose their team and item slot under new field names. The lineup's list has been renamed. The statistics object sent with buy requests has a new type.

The market actions class still refers to the old names, so it no longer builds. It needs to follow the new structure while keeping exactly the same behaviour for:

- price lookups
- buying statistics
- selling cards and packs
- listing cards and badges on the market

Today the market actions class reaches its market, claims and lookups through the app component using accessors that no longer exist. It uses getSquadManager for the market and lineup, and getRewardsComponent().getClaimTracker() for claim totals. It uses getCardLookup().getCard and getClubLookup().getClub for lookups. buildStatistics returns a UserCoinsInfo. It reads the top lineup through its items list. Listing code reads cardItem.pack and cardItem.slot. Other classes such as the collection menu and wish list controller are moving to getGameEngine, getPlayerCollection and getClubs at the same time, so this class is simply out of step and has to be brought in line.

The mapping I'm following comes from how the sibling classes are being updated. getGameEngine is assigned straight into SquadManager variables, so it hands back the same market object. getPlayerCollection serves getCard for card ids. getClubs gives the club tier index, whose lookup is getById rather than getClub. The top lineup's list is now cards. For claims, the ClaimTracker is reached through getAchievements().getKshStore(); the name is unclear, but it is where the tracker now lives. The day counter bump after a successful price lookup now goes through NumberFormatter's increment. That name is also unclear, and I want to check that it really is the same counter before relying on it.

I'm doing a straight rename rather than wrapping the old names in adapters or keeping deprecated accessors on the component. The other callers are already switching, and a second path to the same objects would just invite drift. Nothing about the logic should move. The statistics still compute diff as total claimed minus the sum of per-reward claims. bestOverall is still the first lineup card's rating, or 0 for an empty lineup, and the same check is now made on cards. The sell path still caps cardPrice at 1000000, and pack sales still cap at PriceChooserDialog.maxPriceFor.

The edge cases I care about are the ones the renames could quietly break. First, an empty lineup must still give 0 instead of throwing. Second, in addOfferToMarket, result codes 0 and 1 must both mark the card's team as on the market and report true, and a null result must still report false. Third, in addToMarket, the badge must be listed with its item slot's index as the title string. The slot flag must be set on that same item slot for codes 0 and 1. I want the field renames on CardItem to point at the same objects the old pack and slot fields held, or listings would be marked against the wrong entry.

Beyond this class, the new PriceBreakdown type needs the same fields that buildStatistics fills: coins, bestOverall, howManyWithBestOverall and diff. Whatever sends it with buy requests has to accept the new type. Any remaining callers of the old accessors elsewhere probably need the same treatment, and I should search the project for leftovers rather than assume the shown classes are the only ones.

A test should pin down the documented arithmetic in buildStatistics: 10,000 claimed against reward sums of 9,500 gives a diff of 500. It should also check that bestOverall is 0 with an empty lineup and equals the first card's rating otherwise. For listings, I'd cover both server codes that mark an item and confirm the correct team or item slot is flagged. I'd also check that findCard and findItem resolve the same objects through the new accessors as before.